The type that describes a remote model server (its base URL, provider, file name, origin and whether it is enabled) goes by a name that suggests a requirement or an environment. The helpers that look one up are named after environments and build types too. The holder behind the server switch preferences and the planner's per-role entry point are also named in ways that say nothing about what they do. Anyone reading the model manager or the service has to work out what these things really are. Rename them so each name says what the thing is, with behaviour unchanged.

Today ModelManager calls ProfileInstallHelper.fromEnvironment(role) in isRoleEnabled and gets back a Requirement. That helper switches on the role's ordinal: 0 gives PROD, 1 gives DEV, 2 gives null, and anything else is unreachable. The object it returns is used for isEnabled(), for tokenStore.isReady, and in other places for baseUrl, provider, origin and fileName. updateFile and storeKey take one to store a token under its name() and to drop the tracker entry for its origin. Nothing about it is a requirement or an environment. It is a remote server picked per role, and the misleading names are the whole problem.

I'm keeping this a pure rename. Requirement becomes RemoteServer. fromEnvironment becomes serverForRole. fromValue becomes serverByFileName, since it matches on fileName rather than on any value. StateHolder2, which wraps the server switch preferences and also feeds the router, becomes PayloadHolder. PlanBuilder.forPackage becomes levelsByRole, probably because it yields something keyed by role rather than anything about the package. I could instead add thin aliases and leave the old names in place, but two names for one thing is exactly the confusion I'm trying to remove. A rename also keeps the mapping logic byte for byte, including the null for ordinal 2 and the unreachable branch. I'll leave the requirement parameter names in updateFile and storeKey alone for now. Doc comments that name the old identifiers need updating, such as the one on currentRequests and the ResumeTask note about what argument holds in variant 4.

The callers have to move together with the types. ResumeTask's variant 3 constructor and its create and invokeSuspend paths cast target and argument to the server type and read baseUrl and provider from it. DalvevioService calls the role lookup in two places. ProfileInstallHelper's class comment mentions environment lookup. Other users of StateHolder2, forPackage and fromValue probably exist elsewhere and still need a search. The casts in ResumeTask are runtime-checked Object casts, so a stale cast would fail at runtime rather than compile time unless the old type is removed entirely. Removing the old type lets the compiler catch every miss.

Since behaviour must not move, tests should pin the existing contract. The role lookup should return PROD for ordinal 0, DEV for 1, and null for 2. The file-name lookup should return the first entry whose fileName matches, and null when none does. isRoleEnabled should still require a non-null, enabled, token-ready server, the stored "role.<name>" switch, and the provider allowance. storeKey should still store the token under the server's name and evict its origin from the health cache.